The item article-list "three" layout binding checks and notifies its variable using the raw literal 2, not the named BR.itemData id. If the generated BR numbering shifts, setVariable no longer matches and the article stops binding. The check and notification should follow the named id.

Right now setVariable in ItemArticleListThreeLayoutBindingImpl compares variableId against the literal 2 before calling setArticle with the ArticleVideoModel. setArticle ORs 0x1L into mDirtyFlags and calls notifyPropertyChanged(2). The 2 only happens to be the index of itemData in the project's BR class. Nothing ties it to that field, so adding or renaming any binding variable could renumber BR. The adapter would then pass BR.itemData, setVariable would return false, and items would render empty with no error. I reference com.norrotix.wlkd.BR.itemData in both the comparison and the notification, fully qualified like the other references here. The same literal appears in the sibling item bindings (no-pic, small, hot list, zf list, video big, channel modify), so I update them together to keep them consistent.

The else branch and the dirty-flag handling stay as they are. A type mismatch still throws ClassCastException from the cast. A test should pin down a few things. First, setVariable(BR.itemData, model) returns true and stores the article. Second, an unrelated id returns false. Third, a property-change listener receives BR.itemData.